The file preview activity calls its helper utilities through short, unclear names: `i_2.b`, `d_2.a`, `j_2.a`, `j_2.b` and `s.b`. Nobody reading it can tell what it does. It translucent-izes the status bar, optionally goes full screen, builds download and temp paths, and shows toasts, but none of that is visible from the calls. The same unclear helpers are being replaced across other screens, such as splash and forgot-password. This screen should call the QMUI and utilcode helpers under their readable public names, with unchanged behaviour, so it stays consistent and maintainable.

Right now `onCreate` runs `ARouter.getInstance().inject(this)` first, then `i_2.b(this)`. If `mFullScreen` is set, it calls `d_2.a(this)`. In the URL branch it sets `filePath` to `j_2.a()` plus "/tbsReader/" plus the parsed file name. The download failure callback shows "文件下载失败" through `s.b` and finishes. `tryToOpen` builds its temp directory from `j_2.b()` plus "/TbsReaderTemp". If `mkdir` fails it shows "temp创建失败" through `s.b`; otherwise it opens the file with `tbsReaderOpenFile`. The logic is fine; the problem is that every helper is referenced by a name that says nothing.

From how they are used, I read the mapping this way. `i_2.b` is `QMUIStatusBarHelper.translucent`, `d_2.a` is `QMUIDisplayHelper.setFullScreen`, and `s.b` with a string is `ToastUtils.showShort`. The same substitutions are being made in the splash and forgot-password screens, so I want this file to match them exactly rather than invent local aliases or wrapper functions. Wrappers would only add another layer of naming on top of APIs that already have clear names.

The part that needs the most care is that `j_2.a()` and `j_2.b()` are two different path helpers. I take `a` to be `PathUtils.getExternalAppCachePath` and `b` to be `PathUtils.getExternalStoragePath`. Swapping them would silently move downloads or the TBS temp directory to a different location, so I should check that this mapping is right before relying on it. I also keep the ordering untouched. Injection has to happen before the `mFullScreen` and `mLandScape` checks, because those fields hold defaults until then. `filePath` is only assigned in the URL branch, and `downloadFile` and `tbsReaderOpenFile` read it, so they still have to run after that assignment. `mkdir` only creates the last directory level and treats an existing directory as success; that stays as is.

A test should pin down four things. `filePath` should end in "/tbsReader/" plus the file name and sit under the external app cache path. The temp directory should sit under the external storage path. The download failure path should show "文件下载失败" and finish the activity. Full screen should apply only when `mFullScreen` is true. Other screens that still reference the unclear helper names probably need the same treatment and still need a look.